The logged-in user's record cannot be built from the server's JSON reply, and it cannot be written back to JSON. Every other community object (users, posts, replies) can now do both. The logged-in user's record also keeps its own copies of the nickname and user id alongside the ones it inherits. Code that reads the user through the base type can therefore see different values from code that reads it directly.

The record should read and write the shared user fields plus email, phone, creation time, status and its three friend lists. It should also remember which channel the login came through, without sending that to the server.

SelfInfo extends UserInfo but declares its own public nickname and userId. Those hide the identically named fields of UserInfo. UserInfo's JSON constructor, copyFrom and toJson all fill or read the base fields. Content.finish reads self.userId and self.nickname through a SelfInfo reference, and with the hiding in place that resolves to SelfInfo's own copies. Those copies would never be set by the JSON path. Dropping the two declarations leaves one userId and one nickname, and everything goes through UserInfo. Any code that relied on the hidden copies, probably including the Parcel constructor and writeToParcel, still needs a look to make sure it now uses the inherited fields and does not write them twice.

For JSON I follow the pattern PostContent already uses. There is a constructor taking a JSONObject that calls super(json) and reads its own keys with opt getters, and an overriding toJson that extends super.toJson(). I could parse SelfInfo in whatever code receives the login reply instead. Keeping it in the type matches its siblings, and it gives a symmetric round trip for caching. The friend lists become arrays of Friend JSON, read and written by two small private helpers. This assumes Friend has a JSONObject constructor and a toJson, and that needs checking alongside the Friend change.

On edge cases, the opt getters mean missing keys give 0 or an empty string for email and phone, and a missing array gives an empty list rather than null. Non-object entries in an array are skipped. writeFriends iterates its list directly, so a null list would throw. JSON-built instances always have three lists. The default constructor sets pendingFriends and blockedFriends, but whether it also sets friends needs a look. The new channel field is local state only: it is not read from or written to JSON. Whether it should go into the parcel also still needs deciding.

A test should build a SelfInfo from JSON that includes the base keys ("id", "name") and the friend arrays. It should check that userId and nickname come through whether the object is read as a UserInfo or as a SelfInfo. It should then check that toJson gives back equivalent JSON, that missing arrays yield empty lists, and that channel does not appear in the output.